Our fragments read network results by force-casting the resource payload to a specific response class at every use: the game details response, the contest leaderboard, the feedback eligibility check, the can-join-contest check and the wallet response. The same happens in the other screens. Each cast is unchecked. If a view model's stream ever carries a different response type, the mistake only shows up as a crash at runtime. We want each observer to get its payload already typed, so that the compiler catches mismatches. Screen behaviour must stay exactly as it is.

Every observer in GameDetailsFragment follows the same pattern. It switches on Status, and in the SUCCESS and ERROR branches it writes something like `it.data as GameDetailsResponse?` before reaching `.data` or `.message`. The wallet observer repeats the cast three times: once for the success toast check, once for loge and once for the message passed to sessionExpiredDialog. The response classes are imported only to make these casts possible. This tells me the resource wrapper's data field currently has no useful static type at these sites, so the compiler cannot help.

The root cause is that the type is lost upstream. It is not really a problem in the fragment. The right fix is to make the resource wrapper and the LiveData or flows exposed by the view models carry the concrete response type. Then `it.data` is already a `GameDetailsResponse?`, `ContestLeaderBoardResponse?`, `UserCanSendFeedbackRes?`, `IsCanJoinContestResponse?` or `WalletResponse?`, depending on the stream. I considered an alternative: keep the casts but move them into small helper extensions or safe casts (`as?`). That would silence a crash and turn it into a silent null, which is worse and still unchecked. Typing the source removes the question entirely. I still need to check that each view model property the fragment observes really declares the matching type.

Once the types flow through, the fragment's job is mechanical. Each cast expression becomes plain `it.data`, and the now-unused model imports go away: `UserCanSendFeedbackRes`, `WalletResponse`, `ContestLeaderBoardResponse`, `GameDetailsResponse` and `IsCanJoinContestResponse`. I keep the imports that are still referenced, such as `ContestRecords`, `GameDetailsData`, `GameRecord` and `UserRecord`. The same treatment applies to the other consumers of these streams. These are ContestDetailsTabFragment (can-join and wallet), the backup game details fragment (contest list, game, feedback), HostTournamentFragment (private tournament creation) and ContestHolderFragment (help desk). Their casts must go too, or they will become redundant-cast warnings once the types are concrete. Other observers in the project probably follow the same pattern and need a look.

Behaviour has to stay identical. All the null-safe calls are preserved: `data?.data?.let`, `it.data?.message.toString()`, and `res?.data != null` before the wallet toast. The feedback branch still uses `data?.data!!`, so a SUCCESS with a null flag throws exactly as before. The wallet success path still reloads the wallet with getUserWalletInformation before checking for data. The wallet error path still logs and opens the session-expired dialog with the server message. The leaderboard path still assigns `leaderboard = data?.data` and shows the empty-state text when the list is null or empty. I am only changing how the types are expressed, not the branching.

One subtle edge is the ERROR branches, which read `message` from `it.data`. That assumes the typed payload is still populated on error. This was true before, since the cast did not change the value, so typing does not alter it. Another edge is the inner lambda in the game-details success path, which shadows `data`. It keeps working because the outer `data` is now simply inferred rather than cast.

For verification, the main guarantee is that the project compiles with no casts at these sites. If any observer is wired to the wrong stream, the build fails instead of crashing at runtime. Beyond that, a view-model-level test should check three things: that each exposed stream emits the expected response type for success and error, that the can-join listener receives `canJoin` and `reason` from the record, and that the wallet error path surfaces the server message.